The live access verifier factory still declares itself against three types with unclear names: `to` as its annotation, `dz` as the interface it implements, and `xw1` for every provider it takes. The API component and the DataModule factories next to it now use Dagger's own factory, provider and generated-marker types. This factory has to match them, or the component cannot pass its provider fields into `create(...)` and the module no longer compiles. The wanted outcome is a factory whose annotation, interface and provider parameters are Dagger's standard ones. Its behaviour must not change.

Today `InternalVerifiersModule_ProvidesLiveAccessVerifierFactory` carries `@to`, `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `@QualifierMetadata`, and it implements `dz<InternalLiveContentVerification>`. It keeps the module plus six providers, all typed `xw1<...>`. They hold GetLiveChannelsUseCase, LoadRecordingDetailsUseCase, GetSingleProgramEpgUseCase, IDeviceTypeProvider, EpgFeaturesVerifier and LoadOpenWindowUseCase. The public constructor and the static `create(...)` take those same six `xw1` parameters. The class comment says no instance is cached and the module is called on every `get()`.

The problem is a type mismatch, not a fault in the logic. The component is switching its provider fields from its own wrapper type to `dagger.internal.Provider`, and it marks itself with `@DaggerGenerated`. The two DataModule factories this one depends on also move to `Factory<T>` and `Provider<T>`. After that, any place where the component passes its `Provider` fields into this factory's `create(...)` fails to compile while the parameters are still `xw1`. The factory also stops being the same kind of object as its siblings. The roles are clear from how these types are used: `dz` is the factory interface, `xw1` is the provider, and `to` is the generated-code marker. The names themselves tell me nothing, so I use the types the rest of the graph already uses.

I use `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated` directly. I could bridge `xw1` to `Provider` with an adapter, or keep the old types and convert them at the call site. Either would leave two parallel provider types in one graph, and this factory would still not be assignable where a `Factory` is expected. I also avoid `javax.inject.Provider`, even though it would satisfy `get()` calls. The component's fields are `dagger.internal.Provider`, and the DataModule factories take that exact type, so matching it avoids any widening or wrapping.

The binding itself should not move at all. Scope metadata stays `ApiScope`, the qualifier metadata is untouched, and the fields keep their names and order. The comment about field names, including `getNpvrRecordingDetailsUseCaseProvider` holding a `LoadRecordingDetailsUseCase`, already says only the type changes. The `get()` body and the static provide method need a check to confirm they only call `.get()` on each provider. `Provider` exposes `get()`, so those calls should keep working unchanged. The per-call behaviour, a fresh call into the module every time with no memoising, is unaffected.

Beyond this file, I need to find every caller of this factory's constructor or `create(...)` and make sure each one now passes `Provider` instances. That is most likely the component's initialisation code. I also need to check whether anything else still imports `unnamed.dz`, `unnamed.xw1` or `unnamed.to` before treating them as dead. The other factories in this verifiers module probably carry the same old types and need the same treatment so the component compiles as a whole.

For tests, compiling the API module is the first gate. Beyond that, a unit test should build the factory with simple `Provider` stubs and a module. It should assert the instance is a `Factory<InternalLiveContentVerification>`. It should also check that two `get()` calls each reach the module, so that nothing in this class starts caching. That pins down the no-instance-held contract from the class comment under the new types.